The login tests keep their own private helper that checks a successful cloud call, while the source tests repeat the same await-and-assert steps inline and never check the application id header. Make that success check one shared piece of the test cloud so every data-access test asserts it the same way.

Today GizDataAccessLoginTest has a private succeeded method. It awaits the cloud, asserts the call name, the kGizDataAccessErrorNone code and the "success" message, checks method and path, checks X-Gizwits-Application-Id against TestCloud.APP_ID, optionally checks the user token, clears, and returns the JSON body. GizDataAccessSourceTest repeats most of these steps by hand but skips the app id check. I want this helper to live on TestCloud, where call, code, message, request() and clear() already are.

Returning the JSON body, as the login helper does, does not fit loadData. There I need the request itself to read its query string after the success check. So the shared helper returns the Request, and callers that want the body call json() on it. It clears the cloud after taking the request. Reading the returned object after that probably still works, since the source tests read cloud.data after it, but that is worth confirming. A null userToken skips the token check, as the login case needs. Both test classes then switch to cloud.succeeded, and the source tests gain the app id assertion.